When someone picks a specific album in the gallery's album picker, there is no way back to seeing every item at once. The picker only lists real buckets such as Camera and Download. The picker should open with an entry for all albums together, placed first. It should show the total item count and use the newest item as its cover. Choosing it should bring the full gallery back under the "Gallery" title. The tests for the repository's album list need to expect that leading entry.

Today the directory query scans media newest first. For each bucket it keeps the first row it sees, which is that bucket's newest item, and counts the items. It then copies each directory with its final count. The list holds only real buckets, so the repository tests expect exactly two albums for the mixed ALL case (Camera then Download) and one for IMAGES. Nothing in that list represents "everything", so the picker has no row to return to the unfiltered view.

The fix belongs in the query rather than the picker. The query already tracks the newest item overall in `uri`, and it already has every per-bucket count, so summing those gives the total. Id 0 marks the aggregate. The name stays empty because the picker supplies the "Gallery" label and treats id 0 as every bucket; that part still needs a look on the picker side. Building the row in the UI would mean recounting there, and it would drift from the scope filtering the query already applies. The row is added only when some item was seen (`uri` no longer empty), so an empty or out-of-scope library still yields an empty list. Only rows with a bucket name count toward the total, which matches what the listed albums sum to.

The repository tests shift. In the ALL case there are three albums: id 0 first with count 3 and the Camera newest item as its cover, then Camera and Download at indexes 1 and 2. In the IMAGES case the list has two entries, with Camera at index 1. The view-model test indexes move by one as well.